The floating button ignores the horizontal position it is created with. Only the vertical position is applied. Separately, a move that is queued, or posted by the side-snap thread after onDestroy, can still try to update a window that is already detached. The button should appear at the requested x, and late moves after destroy should do nothing.

In the setup path, the code computes the screen height, logs it, and sets mParam.y from y, but it never assigns mParam.x. Any x the caller passes is lost, so the window opens at whatever x the params already held. The fix is to set mParam.x = x alongside y.

The handler is a second problem. It calls updateWindowPos for every MSG_UPDATE_POS. The onDestroy doc says queued messages on mHandler are not cleared. The side-snap thread can also post after destroy, so clearing the queue in onDestroy would not cover that race. Instead I'll guard in handleMessage with getParent() != null. Once the view is removed it has no parent, and the move is dropped however late it arrives. I'll update the onDestroy comment to match. A test should check the initial x, and that a move posted after onDestroy leaves the window manager untouched.